When the same download callback is used for a second request, it gets no events, so nothing is reported back. The callback should keep receiving start, progress, completion and error events on every call, because callers reasonably reuse a single callback instance.

At the moment the download chain in NetClient ends by calling subscribe(callback), which hands the caller's object straight to RxJava. That object is probably a Subscriber. Once its first stream completes or fails it is unsubscribed, and RxJava 1 will not deliver anything to an unsubscribed Subscriber. So reusing the callback on a later call means the new stream never reaches it. The way out is to give each call its own fresh Subscriber<File> that forwards onStart, onNext, onCompleted and onError to the callback. I'll leave a brief comment explaining why the wrapper is there.

The alternative is to ask callers to build a new callback for every call. That is easy to get wrong, so I'd rather absorb it here. One edge case: the wrapper owns the subscription now, so calling unsubscribe on the callback no longer cancels the download. Callers should cancel through the returned Subscription, which probably needs checking at the call sites. Forwarding onStart matters because subscribe triggers it on the new wrapper, not on the callback. A test should start two downloads with one callback and check that both deliver onStart, onNext and a terminal event.